The identify dialog's name and ID fields open pre-filled with a sample name and ID number, so a user who taps submit without typing sends that fake identity. The submit and close buttons also show each other's labels. The fields should open empty and show the sample only as a placeholder. Each button should show its own label, so users submit what they intend.

Today onCreateView calls setText("张三") and setText("000000200001010000") on userNameEditText and idCardEditView. Those values are real field content, so leftEvent's TextUtils.isEmpty checks pass and the sample identity goes to the callback. Switching both to setHint keeps the example visible but leaves getText() empty. An untouched form then falls into the existing empty-field path, which toasts "请填写姓名和身份证号". I could clear the text on focus instead, but a hint is the plain tool for this and needs no listeners.

leftEvent submits but takes its label from CONFIRM_NEGATIVE, and rightEvent only dismisses but takes CONFIRM_POSITIVE. I swap the argument keys so the submitting left button shows CONFIRM_POSITIVE and the dismissing right one shows CONFIRM_NEGATIVE. The comment on leftEvent changes to match. Callers of newInstance may pass the positive and negative strings in an order built around the old mix-up, so every call site probably needs a look. The test should check four things. The left button reads "提交". Tapping it on empty fields toasts that message and leaves the result null. Filling both fields then yields identifyState 0. The right button reads "关闭" and dismisses the dialog.